The sprite-sheet helper that draws cursors, tiles and other animated frames still has opaque member names such as var_b and sub_93. That makes drawing code like the hand-card cursor in TableScreen hard to follow. Give these members meaningful names everywhere they are used, without changing behaviour.

In TableScreen, the cursor above a queued hand card is positioned using OverviewMapScreen.getInstance().cursor.var_b / 2 and drawn with cursor.sub_93(0, x, y, 0, 33, g). Going by how other callers use them, var_b is probably the width of one frame and sub_93 draws a given frame index at a position with an anchor. The sprite-sheet class is being renamed to SpriteSheet at the same time. So I am renaming the width field to frameWidth and the draw method to drawFrame. I am doing that rather than wrapping the old names, because a wrapper would keep the confusing names alive.

In this file only the two names change. The arithmetic for cursorX, the y offset with raise, and the anchor 33 all stay as they are. The same renames have to be made in every other caller, including CardTableScreen, Worm, RaceMenu and Scene, or the build fails. Nothing should draw differently afterwards, so a compile and a quick visual check of the card cursor should be enough.